The text-handling methods on TextComponent have numbered names such as setText3, setTextSize4, setTextColor2, getText2 and setSingleLine2. These read like mistakes, are hard to remember, and hide the fact that the two setTextSize and the two setTextColor variants are meant to be the same operation. Forms that set up buttons and labels should be able to use the plain names setText, getText, setTextSize, setTextColor and setSingleLine. Behaviour must not change.

In TextComponent, setText3 stores the string and pushes it to the TextView. getText2 reads the live view text, which can differ from the text field. setTextSize3(float) stores the size and applies it in sp. setTextSize4(String) parses the string and calls setTextSize3, and setTextColor2(String) parses with Color.parseColor and calls setTextColor3. Nothing requires the number suffixes. I'll drop them and let the string and numeric versions of setTextSize and setTextColor overload each other, so every public name matches what a TextView user expects. The constructor comment points to setTextSize3 and needs to follow the rename.

The part to get right is overloading. setTextSize(String) must still call the float version once it has parsed the value, and setTextColor(String) must call the int version. Because Float.parseFloat gives a float and Color.parseColor gives an int, overload resolution picks those versions and nothing recurses. One thing still needs a look: subclasses, EditComponent in particular, may have their own numbered methods. Its setHint2 becomes setHint, and any TextView method that is now overridden or shadowed needs checking. Every form that calls the old names has to be updated, and the callers I know about all follow the same pattern. A test should confirm that setTextSize("20") sets the textSize field to 20 and the view size, that setTextColor("#FFFF0000") sets the same colour as the int overload, and that getText still returns the view's text.